The coffee ingredient screen works, but its code is hard to follow because of its local names. A loop variable is spelled exactly like its class. A flag that turns true when a size is chosen is named as if it meant the opposite. The add-on text variable has a typo. Another name uses a non-ASCII letter. Several others (modelss, cr, itemContact, contactinfo, mr, m) say nothing about what they hold. I want these names to be clear and consistent so the next person can read and safely change the cart and pricing logic. Behaviour must stay exactly the same.

This is a readability pass over the activity with no change in behaviour. Today the add-to-cart click handler loops over selectedCoffeeIngredientGroupArray with a variable named CoffeeIngredientGroup, the same as its type. So every CoffeeIngredientGroup.getName() inside that loop reads like a static call but actually goes to the instance. updateTotalPrice has the same pattern. The boolean checkSizeNotSelected starts false and is set to true only when a group named "Size" contributes an ingredient, so its name states the inverse of what it tracks. The check `strMenuSize!=null && checkSizeNotSelected` therefore reads backwards. I'm renaming the flag to sizeSelected so the condition reads the way it behaves.

The rest follows the same idea. str_sddon is a typo for str_addon and it is also passed into AddInCart. mainıngredient contains a dotless ı, which is easy to mistype and hard to search for, so it becomes ingredientGroup. The per-item variables mr, m and igIngredients all become ingredient. The Retrofit service handles cr and itemContact both become webservice. Each is local to its own method, so the shared name is fine. The response bodies modelss and contactinfo become coffeeResponse and cartResponse, and addOuter's parameter drops its capital letter. I'm not changing field names, method names like AddInCart and getAddCart, or the string literals sent to the server. Those can affect other code and the request payload, and this pass has to stay local.

The main risk with renames is shadowing. The new name ingredient lands in the adapter's onClick, and coffeeIngredientGroup lands inside the anonymous Callback. I need to confirm that neither the activity nor the adapter classes have a field with those names that the body relies on. Otherwise a reference could quietly switch targets. In the response callback there are two separate blocks, each declaring innerList. The renamed coffeeIngredientGroup loop sits entirely in the second block, so it cannot collide with the servicePriceList loop. coffeeResponse is declared inside onResponse, while the adapter holds coffeeResponseList, which is a different name, so there is no clash there either.

I'm choosing plain renames over restructuring. The code does suggest some tidier shapes, such as pulling the duplicated Retrofit builder into one place or collapsing the size loop. But that would mix behavioural risk into a change that should be trivially reviewable. Keeping the control flow identical means a reviewer only has to check that each old name maps to one new name consistently within its scope.

Everything that touches the renamed locals has to move together. That covers the size and add-on loops and the later if that reads the flag. It covers the str_addon assignment and its use in the AddInCart call. It covers both network callbacks, where the response variable appears in the success check, in the loops, and in the fallback message passed to setText or Toast. A missed occurrence would be a compile error rather than a silent bug, because the old names would no longer exist. That makes the compiler a good first check.

There is no new logic to unit test, so verification should pin down that behaviour is unchanged. The project has to build. Selecting no size still has to show the "Select size" toast. Selecting a size and some add-ons still has to send a name like the service name followed by the size in parentheses, with "Add On: " followed by the group(ingredient) lines. The total shown by updateTotalPrice must still equal the sum of the selected ingredients' prices. If an instrumented test for this screen exists, it should pass untouched. If not, a manual run through those three paths is enough.